HelpWebDialog still calls AppSession through the old method names attachWebView and buildUrl. AppSession now exposes setupWebView and resolveUrl instead, so the dialog needs to use the current names. That keeps the help page building and loading as before.

Right now showHelpPage takes the AppSession instance and sets a HelpWebViewClient on the WebView before loading anything. It then calls appSession.attachWebView(activity, webView, helpData) and loads appSession.buildUrl(url). The session class has been reworked, and other callers are moving to resolveUrl for resolving paths against the server base URL. So this dialog has to switch to setupWebView and resolveUrl. Otherwise it is left calling names that the new class probably no longer has.

I keep the order exactly as it is: the client first, then setup, then loadUrl. That way the first page's callbacks still reach HelpWebViewClient. The raw url still goes to the client for comparisons, and only the loaded address goes through resolveUrl. The doc comment needs the same rename. I should still check that setupWebView takes the same (activity, webView, helpData) arguments as the old call. A quick test would check that the help page loads the resolved address while the client gets the raw url.